Two tests, one in the single-player suite and one in the Play Games suite, act out the same flick of a piece from the tray onto the board. Each one spells out the full touch sequence by hand, with its own down, frame, move, up and trailing frames. This copy is noisy and easy to let drift apart. The tests should state the gesture as a single drag from a start point to an end point, so the scenario reads clearly and stays consistent between the two suites.

The test currently presses at the centre of the piece's still rectangle in the tray and runs one frame. It then moves to a point where the piece's left edge sits a quarter cell past the board's left edge, lifts, and runs three frames. After that it asserts that the piece snapped to half a cell into the board. The test needs the MotionEvent import only for this. The Play Games test contains the same block almost word for word. The two are only likely to differ by accident.

I'll express both as a call to a drag helper on the test host. It takes the start x and y, the end x and y, and a final argument of 1. I expect that argument sets how many moves make up the gesture: one here, so it stays a flick rather than a slow drag. The helper itself is written elsewhere. I still need to confirm that it keeps the frame after the press and settles frames after the release, so the snap behaves as before. The target point and the assertion stay the same. With the raw touch calls gone, the MotionEvent import can be dropped from both files.